The test for finding RFQ responses is too loose. It passes as long as the words "Find RFQs" or "Requests for Quotes" appear anywhere on the page, and it never checks searching by creation date. It should confirm that the find dialog has the title, the state options and the date fieldset, and that a created-after search narrows the list. It should also check the dynamic list's heading, its list frame and where the "New response" button is placed.

Right now findLeadsToTheListByNameOrState asks the find dialog only for the form action, the forfind hidden field and the loose text "Find RFQs". That text would also match a stray label, so I want to anchor it to the real markup: the title element, a state option such as value 3 labelled Future, and the "Created after" legend. The list checks cover name and state filtering, but the createday parameter is never used. I'll add a request with createday set to 2026-02-01 00:00:00 and expect "Copper wire", a resultsSize of 2, and no "Closed gaskets". That pins down that the date filter actually drops older rows instead of being ignored. The exact count comes from the fixture data, which I should confirm before relying on it.

For rfq_dynamic_list.jsp, the bare phrase "Requests for Quotes" and the request_list URL could each match text in a script block. So I'll assert the h1 with the controlPanel class, an iframe named list, and the URL inside a src attribute. I also want the "New response" button wired to button0() to appear after the closing head tag, meaning it lives in the body and not in head script. I'm assuming TestServer.assertBefore exists and checks that the first string comes before the second; that still needs a look.